When a character's maximum health or energy changes, for example when `/xp` resets class points and takes away a bonus, the next entity update still carries the old maximum. Clients show a stale cap until some later sync. Each update should carry the current maxima.

In the sync path of `SessionEntity`, when `modifiedStates > 0` or there is a cached state, the code calls `copyFrom(modifiedStates, state, !hasCachedState)` first. Only afterwards does it write `entity.maxEnergy()` and `entity.maxHealth()` into `entity.state`. So the copy picks up whatever maxima were stored before, and the fresh values arrive one sync too late. If nothing else changes afterwards, they may not go out at all. The fix is to move the two assignments ahead of the copy so the snapshot sees the current maxima.

Everything after the copy stays where it is. The motion-state removal (byte 16) still has to run after the copy, or the copy could re-add it. The pending snapshot is still consumed after that. I probably should check whether `copyFrom` only copies the maxima when their modified bit is set. If it does, writing the fields may also need to mark them modified. I'll add a comment saying the ordering is deliberate.

The test spends a class point on Offensive and waits for `maxHealth` to equal the base DNA health plus one. It then runs `/xp` to reset the class points. It asserts that the update carrying xp 90000 already has the base `maxHealth`.